Marker database handles stay open on some paths through the file browser: when there is nothing to show, when checking whether a file has a marker, and after removing a bookmark. Separately, marking a loop end that lies before the loop start produces a negative loop length, so repeats misbehave. Handles should always be released, and loops should work in either order.

In the two dialog-building paths, `markerDb.close()` sits inside the inner `if`, next to `builder.create()`. So the database is only closed when a dialog is actually built, and it stays open otherwise. The marker-existence check that sets `result` never closes the handle. Neither does the bookmark removal after `removeBookmark`. Moving the close just outside the inner block, and adding one after the check and after the removal, releases the handle on every normal path. That is the smallest change that keeps the existing structure around each `markerDb` use.

In the loop code, the `loopEnd == 0` branch takes `player.getCurrentPosition()` as `loopEnd` unconditionally. It then seeks to `loopStart` and schedules the first repeat one loop length later. If the user marks the end before the start, that length is negative. Rather than rejecting the input, I order the two points: the larger becomes `loopEnd` and the smaller `loopStart`. The seek then lands on the earlier point. Tests should pin down both sides. A loop set end-first should seek to the earlier position and keep positive ordering. The no-marker dialog path, the existence check and bookmark removal should each leave the database closed.